The colour overlay screen keeps the chosen colour in a field called overlayseekbar and the palette in an array called coloroverlay. The first name suggests a slider position or an index, but the field actually holds an ARGB colour value. The second name matches the coloroverlay callback it is used in. Because of this, anyone reading the validation, the slider release handler or the callback can easily misread what is being checked or passed to ffmpeg. The names should say what they hold. The screen's behaviour must stay exactly the same.

In this activity, the palette comes from getResources().getIntArray(R.array.color) and is stored in coloroverlay. When the user taps a swatch, the coloroverlay(int index) callback copies coloroverlay[index] into overlayseekbar and calls applyCurrentOverlay. That method passes overlayseekbar to applyOverlay. On save, the value is masked with 0xFFFFFF and formatted as "#%06X". A value of 0 means no colour is picked yet. The save path uses that to show select_any_color before it checks the opacity seekbar. onStopTrackingTouch uses it to skip rendering.

The code works. The problem is the names. There is a real seekbar, coloroverlayseekbar, for opacity, so a colour field called overlayseekbar reads like a second slider. The javadoc has to explain that it "holds the chosen ARGB colour value, not its index." The array shares its name with the interface method coloroverlay, so inside the callback coloroverlay[index] looks almost like a recursive call. I rename the field to selectedColor and the array to overlayColors. Other files in the same cleanup get the same treatment, such as blurPreview and scaledFrame, so this matches the pattern.

I considered keeping an index instead of the colour value, which is what the old name hints at. That would change the zero sentinel, because index 0 is a valid swatch. It would also force every reader to look up the array. Keeping the value and renaming the field is the smaller and safer choice. Both fields are private or package-level here. The interface method coloroverlay is part of the adapter's listener contract, so I leave its name alone. Renaming it would reach into the interface and into AdapterForOverlay.

Edge cases stay the same. A colour whose value is exactly 0 (fully transparent black) would still read as "not picked," and this rename neither fixes nor widens that. The alpha byte is still dropped in the hex string. The check order is unchanged: colour first, then opacity. I still need to search the project for any other reference to overlayseekbar or coloroverlay as a field, for example from an adapter or a subclass, before I finish. I also need to update the comments that describe the field so they match the new name.

For testing, there is no logic change to pin down beyond behaviour staying the same. A useful check: tapping swatch N leads to applyOverlay being called with overlayColors[N]. Saving with no swatch tapped shows select_any_color. Saving with a swatch but zero opacity shows opacity_alert. Releasing the slider before any swatch is picked triggers no render. A compile of the whole module confirms no stale references remain.